The auction details screen no longer builds against the current libraries. Several classes it depends on now live in different packages: the network facade callbacks and messages (ApiCallback, SimpleMsg), the list and string helpers, and the status-bar helper. The screen also still uses a response-callback type for loading the share page config that the facade no longer provides under that name. The screen should compile against the reorganised packages with unchanged behaviour, including sharing, so the module can build alongside the rest of the app.

The activity imports ApiCallback, SimpleMsg and ApiResponseCallback from com.dorsavex.m.app.client.facade. It also takes ListUtils and StringUtils from com.milania.common.utils and StatusBarUtils from com.milania.utils.system. The same migration is under way in other modules. Their facade imports move to com.dorsavex.mobile.app.client.facade, and their status-bar imports move to com.milania.utils.statusbar. Some of them already import ListUtils and StringUtils from com.milania.utils. So the failure here is probably unresolved imports after the libraries were reorganised, not a logic fault.

The fix is to point each import at its new home. I retarget the imports and keep the call sites as they are, apart from the share page config callback. Adding compatibility shims in the old packages would hide the move and leave two copies to maintain. The awkward case is the share page config request, which builds an anonymous ApiResponseCallback<Api_SHARE_PageConfig>. I plan to make it an ApiCallback<Api_SHARE_PageConfig> with the same onSuccess(Api_SHARE_PageConfig) override. That override calls super.onSuccess(response), so I still need to check that ApiCallback declares a callable, non-abstract onSuccess of that shape. Otherwise the super call fails to compile. I also need to check that ApiCallback delivers the same result on the same thread the old type did, since the body updates share state that the UI reads.

Other classes this file imports from com.milania.common.utils stay put: SAStatEvent, ToastUtils and ViewUtils2. They probably did not move, but a full build will confirm that. The bi imports, BiTracker and BizParameter, are already on their newer paths here. Any test should pin down that the module compiles and that a successful share config response still flows into the share setup exactly as before. Error and empty responses should also still leave the screen usable.